Each Robolectric test class handles its own cleanup and data loading. It clears the server property, resets the Utils dataManager by reflection, and keeps its own copy of the main-looper polling helper. The copies have already drifted: some idle the looper without advancing the clock. Test setup, teardown and waiting should behave the same way in every suite.

Right now AudioTestSupport owns `app` and a `waitFor` that idles the main looper for 16 ms per step, so Compose gets a new frame. DetailReadingTest keeps a private `waitFor` that only calls idle(). RadioTest, PlaylistTest, SplashActivityTest and DetailReadingTest each repeat the same teardown: stop the server, clear SplashActivity.SERVER_PROPERTY, and null the dataManager field by reflection. The audio tests also repeat the data loading, and PlaylistTest initialises WorkManager by hand. I'm moving `app`, `waitFor`, `stop(server)` and `loadData(server)` into one shared TestApp helper. I'm not growing AudioTestSupport instead, because the splash and detail tests have nothing to do with audio.

This file only needs to import `waitFor` from the new place, and other call sites switch the same way. DetailReadingTest will now advance the clock as well as idle, so its waits should still pass. PlaylistTest no longer initialises WorkManager itself, so `loadData` probably has to do that step, which still needs a look. The existing tests are the check that nothing changed in behaviour.